After rotating the device on the intro screen, tapping Skip no longer closes the intro. The recreated intro should respond to Skip exactly like a freshly opened one and finish, so a user who rotates mid-intro is not stuck there.

IntroActivity gets its IntroActivityViewModel through ViewModelProvider(this, factory), so the same model instance survives configuration changes. InspectionViewModelFactory is built with the activity itself, and the model probably keeps that activity and its views. After rotation the new activity therefore gets back a model still tied to the destroyed instance. Skip's handling probably acts on that stale activity, so the visible intro never finishes. Keeping the provider and refreshing the model's references on each onCreate would be more fragile. Since the model holds the activity, it is simpler to call factory.create directly so every instance builds its own model. That makes the ViewModelProvider import unused, and I'll add a comment explaining why the model is not retained.

The test signs in and waits until the intro's ViewPager adapter has pages. It then recreates the IntroActivity controller and waits for the new instance's pager to fill. It clicks Skip on the recreated activity and asserts that this instance ends up isFinishing.